The logging facade is moving from long method names (info, error, logAd) to short ones (i, e, ad) across the app. Call sites in the interstitial ad manager still use the old names and must follow, or they won't compile against the renamed logger.

InterstitialAdManager logs through AppLogger.info in two places. One is showInterstitialAd when mInterstitialAd is null, before it calls callback.noAdToShow(). The other is the start of loadAd, before isLoading is set. The logger's API is being shortened to i, e and ad, and the companion call sites do the same: the interstitial callbacks, the app-open callbacks, the Wi-Fi receiver, the main activity and the native reload task. If this file keeps calling info, it probably won't compile once the old name is gone. Keeping a deprecated alias is possible, but the rest of the codebase is switching outright, so I update the calls here too.

The message text stays identical, including the tag prefix, and so does the control flow: the early return, the noAdToShow call and isLoading.set(true). I still need to check whether this file has other AppLogger calls beyond these two. The check that matters is that the project builds and that log output keeps the same messages.